In the intercom member picker, the method that loads a project's member list names its argument `groupCode`, while the Javadoc calls it "项目编号" (project code). Another field, `mGroupId`, holds the real group identifier and is passed in the same call. This makes the cache and request logic easy to misread. The parameter name should say what it holds, and behaviour should not change.

`getData` takes the code of the selected project and stores it in `proCode`, which tracks the latest request. If `mHashMap` already has a list under that code, it hides the skeleton and hands the list straight to the adapter. Otherwise it calls `NetWorkWrapper.getGroupProMemList` with the token, this code and `mGroupId`. When the response arrives, it caches the users under the code and updates the list only if the code still equals `proCode`. The argument is a project code, but it is called `groupCode` next to `mGroupId`. A reader can easily think the two are the same kind of value, or mix up which one goes where in the network call.

I'm renaming the parameter to `projectCode` everywhere inside the method: the log line, the cache lookup and put, the request argument, and the stale-response check inside the anonymous handler. Because the name is captured by that closure, I have to change every use so nothing is left pointing at the old name. The Javadoc tag changes to match. I'm not touching `proCode` or `mGroupId`, and call sites don't change because Java parameter names are local. No behaviour changes, so there is nothing new to test. A build is enough, and a quick check that switching projects quickly still shows only the latest project's members.